The indicator drawing code still uses its own state and size types. The rest of the UI now passes a shared layout scope to composables such as the progress label and chip row, and resolves styles with a spacing value. As a result, drawIndicator cannot be called the same way, and nothing offers a plain indicator composable taking a modifier. Make the indicator fit the shared types and give callers that entry point.

Today drawIndicator takes an IndicatorState. It resolves the style through StyleResolver.resolve and reads the size field, an IndicatorSize. It converts size.width with density.toPx and halves it to get the top and bottom card padding. Other composables, such as ShowProgressLabel and ShowChipRow, now receive a LayoutScope, and the resolved style carries a Spacing. I want drawIndicator to take a LayoutScope and read the resolved style's spacing. The rest of the body stays as it is: the restart group, the remembered value, and the IndicatorUpdate callback built from n, content and state.

The conversion needs care. Spacing exposes a value, not a width, so I use density.toDpFromSp(size.value) and halve that. This changes the unit. The existing comment says the padding is half the width in pixels, which probably no longer holds, so that comment and the callers' expectations still need a look.

I also add Indicator(modifier, composer, changed) so callers have a simple composable to reach for. For now its body composes nothing, and that needs filling in before it draws anything.

A test should check that drawIndicator, given a LayoutScope whose style spacing is known, produces half the converted spacing as padding. It should also check that calling Indicator composes no nodes.